The rating dialog talks to the rate-app helper in the helper's storage terms. It reads and writes a "rate id", resets a "rate start date" and resets an "open count". To follow the dismissal flow, a reader has to know that the rate id is really how many times the user has been prompted, and that the two resets together start a new waiting period. The dialog should say what it means: read or store the prompt count, note that a prompt was shown, and stop prompting. The prompting behaviour itself must not change at all.

Today the close button and the "later" path in the dialog both work the same way. They read getRateId() as a counter. At 3 or more they store 1 and call stopAskingRate(); otherwise they store the counter plus one. Storing goes through saveRatingPrompt, which calls setRateId, resetRateStartDate and resetOpenCount in that order, so the three calls have to be read together. The email chooser and both branches of openStore, the market intent and the web fallback after ActivityNotFoundException, also call stopAskingRate(). The logic is correct. The problem is that the vocabulary belongs to the preference layer rather than to the prompt flow.

I considered renaming the helper's methods outright. But getRateId, setRateId and stopAskingRate probably have other callers, such as the shouldShowRate thresholds and isStopAskingRate, and those still need a look. The lower-risk route is to keep the existing methods and have the helper offer intent-named members that simply delegate: getPromptCount, setPromptCount, markPromptShown, save and stopPrompting. The dialog then calls only those.

Everything observable has to stay put. That covers the threshold of 3, the reset to 1, stopping before startActivity in openStore, and stopping on both the market path and the web fallback. The order inside saveRatingPrompt also stays the same: store the count, then reset the start date, then reset the open count. I am also rewriting the saveRatingPrompt doc comment so it describes the new calls.

A test should drive the dialog through the helper and pin down three cases. First, a dismissal at count 2 stores 3, restarts the waiting period from today with the open count at zero, and does not stop prompting. Second, a dismissal at count 3 stores 1 and sets the stop flag. Third, the email chooser and both store paths set the stop flag even when no activity handles the market scheme. Checking the stored preference values, rather than which methods were called, keeps the test valid through this rename.